The QR dialog in the connect center shows the same customer-service QR image no matter which entry opens it. When "斑马学院" is picked, the user sees the wrong code. Long-pressing then saves the wrong image under the wrong name. The 斑马学院 entry should show and save its own QR image, and the other entry should keep the customer-service one.

Today showQrDialog(type) inflates dialog_xinshou_guide and sets the title from type. It always loads R.drawable.kefu_guide into iv_qrcode and also stores that id as the view's tag. The comment says the long-press handler reads the tag to decode the image and name the saved file. So the wrong picture spreads into the saved file too. The only thing that tells the entries apart is the title string, so I pick the drawable from type: R.drawable.xinshou when type equals "斑马学院", otherwise kefu_guide. I use that one value for both setImageResource and setTag so the shown and saved images can't drift apart. I write the check as "斑马学院".equals(type) so a null type falls back to kefu_guide instead of crashing.

The test that long-presses the QR image now expects a saved file named 斑马学院.jpg, not 斑马公众账号.jpg. It should also keep checking that a second long press reports that the image already exists. How the handler turns the tag into a file name still needs a look, so that xinshou really maps to that name.